The LED theme picker still talks to the session through the old hooks: a generic select callback, the old request-id counter and the store's query call. The other device screens now send their rename, room, delay and schedule requests through the session's gateway path and sequence counter. The theme picker should do the same, so that its requests are numbered and routed like the rest and its reply can be matched.

Today `onClick` calls `session.callback.onBeforeSelect` and then, only when the tapped theme is not already checked, `onSelect` with the `LedConfig` from the view's tag. It takes an id from `session.newRequestId()`, keeps it in `changeThemeRequestId`, and calls `session.store.query` on "LEDDetail" with a themeID condition and a deviceID condition. The sibling listeners have already moved to `session.nextSequence()` and `session.gatewayScanner.sendDualRequest` (or `sendAltRequest` for deletes). This one still relies on the callback object and the store, so the two LED steps stay behind an abstract interface. I will make them explicit: `deviceScanner.sendDeviceOn` before the check and `deviceScanner.sendLedThemeData` inside it. I keep the same null guard, now on `deviceScanner`, and I update the comment, since the lamp is turned on even when the theme is already checked.

The query arguments stay the same: the table name, the two name arrays and the two value arrays, plus the stored id, so the handler that checks `pendingView` still matches by `changeThemeRequestId`. `gatewayScanner` is not null-checked, as `store` was not before. The reply handler probably needs a look to confirm that it matches on ids from `nextSequence`. A test should pin down two cases. Tapping an unchecked theme sends device-on, then the theme data, then one dual request whose id equals `changeThemeRequestId`. Tapping a checked theme sends only device-on and does not show the operating dialog.